When a Redis node listed in a properties file cannot be reached at load time, looking it up by name should give null, and the reachable nodes that come after it in the file should still be registered and usable. Loading must not be spoiled by one down node.

When RedisDaoFactory loads a node from properties, it reads host, port and the pool config name. It then calls getRedisDao and puts whatever comes back into redisDaoMap under the node name, null included. For a dead node, getRedisDao probably gives null. Putting that into the map leaves an entry that names a node but holds nothing usable. I want a dead node to be simply absent, so getRedisDaoByName gives null the usual way. The fix I prefer is to put the node into the map only when the dao is non-null. That is simpler than adding a placeholder, or throwing, which would stop the live nodes that follow from loading.

The test writes a temp properties file. It has a shared config, a node pointing at a free (closed) port, and a second node on 6380 listed after it, with its keys in a different order. The test should pin down that the down node resolves to null and the live one reports 127.0.0.1:6380.